InputGenderFragment_MembersInjector takes its view model factory through a type, a_2, whose name is unclear. It should take a standard javax.inject.Provider instead, so that it matches the usual Dagger injector contract. It should also line up with the other fragment injectors that are being moved the same way.

Today InputGenderFragment_MembersInjector stores its factoryProvider as an a_2<ViewModelProvider.Factory>, imported from sb. The constructor and the static create method take the same type. Nothing in the name a_2 says what it is. It keeps the injector apart from the standard Dagger/JSR-330 contract, where a MembersInjector is built from a javax.inject.Provider. Sibling injectors, such as those for EditCompanyCodeFragment, InputEmailFragment, DefaultFragment, PlusFragment and TaskDetailFragment, get the same change. Doing it here keeps them consistent.

I plan to swap the import and the three type uses: the field, the constructor parameter and the create parameter. The injection body should not need any change. It probably calls get() and assigns the field, just as before, as long as a_2 exposed a compatible get(). Any code that calls create, probably the generated component, must now pass a javax.inject.Provider, so those call sites still need a look. A test should check that create accepts a Provider and that injectMembers sets factory to the value that Provider returns.